Room suits downloaded from the server never show up for the logged-in user. The sync saves them somewhere the suit reader never looks, so the settings screen and new quotations fall back to stale or empty suits. Downloaded suits should be stored per account and read back for that user.

Today saveServiceSuitJson writes the raw servicesuit string under one fixed SERVICE_SUIT_KEY. getServiceSuits, though, reads from suitKey(account), and saveServiceSuitJson's own doc comment admits the mismatch. So a successful download updates the "suit_time" timestamp but leaves nothing the reader can see. The simplest fix that matches how the reader already works is to write to the same per-account key. I'll pass the account into saveServiceSuitJson from the download callback, which already has it in scope. The alternative is to have getServiceSuits read SERVICE_SUIT_KEY, but that would make every user on the device share one suit set.

The null guard stays. The cast still needs servicesuit to be a String, as the existing comments note. Whatever else still reads SERVICE_SUIT_KEY needs a look. A test should log in, let the sync run, and check that getServiceSuits for that account returns the downloaded suits, and that another account's suits are left untouched.